The `transition` helper's parameter for emitted outputs is named `actions`. That reads as if it held inputs to the reducer rather than events it sends out. We want the name to say that these are output events, so callers such as `NewsReducer` are easier to follow, while reducer behaviour stays unchanged.

In `NewsReducer`, several branches call `transition` with a named argument `actions`. These include the list mapping branches, the refresh branch that emits `MediaNone`, and `ConfigLoadCancel`, which emits `ConfigReset`. The values passed are events the reducer emits, not actions it consumes. The helper's parameter is being renamed to `outputEventList`, so every named use has to follow, or these call sites will no longer compile. A few calls pass `state` positionally with the list named. I keep that form and only swap the name, so the arguments and their order stay the same.

This is a pure rename. The local variable `actions` in the mapping branches can keep its name for now, because only the named argument matters to the compiler. Other reducers and the definition of `transition` probably use the old name too and need the same update. Existing reducer tests should pass unchanged. Worth pinning: refresh still yields the unchanged state with only `MediaNone`, and cancel yields `ConfigReset`.